The comments in the generated Room database implementations refer to members by short letters. The onOpen comment says "a is set before v and the h entries run", and another says tables are "created in a()". Those names match nothing in the code. Reword these comments, and the ContactRoomDatabase javadoc, to use the real names so readers can follow them.

In ContactRoomDatabase_Impl, onOpen assigns mDatabase, then calls internalInitInvalidationTracker, then walks mCallbacks. The comment above it states that ordering guarantee, but it calls these "a", "v" and "the h entries", which match no identifiers here. createInvalidationTracker has the same problem: it says contact_table is created in "a()", while the method that creates the table is probably createAllTables. The comments were written against names that do not exist in these files, so they mislead readers. I want to keep each comment's meaning and only swap in the names actually used: mDatabase, the invalidation tracker, the callbacks, and createAllTables().

The same wording recurs in MmsItemDatabase_Impl, VoicemailDatabase_Impl and CallHistoryDatabase_Impl, so those need identical edits. The ContactRoomDatabase javadoc mentions "the first commit's ContactRoomDatabase_Impl", which is also confusing, and should simply say Room opens the database through ContactRoomDatabase_Impl. Only comments change, so no behaviour shifts and there is nothing new to test. A final search for leftover single-letter references is still worth doing.